Nothing currently checks what a thrown lemon does when it lands. It should end up as a lemon block on the near side of the block it strikes, not inside it. If it strikes a creature, it should drop as a single item, and no thrown lemon should be left in the world. Both outcomes matter for gameplay, and a regression in either would go unnoticed today. Please add coverage that pins down both impact cases in the GrabPack parts tests.

The existing tests in GrabPackPartsTest show that using a stowed LIMON spawns a ThrownLemonEntity and takes one lemon from the stack. None of them follow the projectile to where it lands. I only need to touch the test file. I'll write one test that fires twice from the same setup, so the two impact cases are checked against each other. Before relying on it, I still need to confirm that the impact handling in the thrown lemon code really places a block for a block hit and drops an item for an entity hit.

For the block case, I put a solid block at (0, 2, 4), use the lemon, and tick the world. Then I assert that ModBlocks.LEMON sits at (0, 2, 3), the position in front of the struck face. I set the ability flag on the player, which is probably the creative "instabuild" one, so the stack isn't used up and the second throw works from the same held item. For the entity case, I spawn a Zombie at (0.5, 1, 2). That puts it in the flight path ahead of the block and of the lemon that was just placed. I throw again and tick.

The final checks carry the weight. No ThrownLemonEntity may remain, which shows both projectiles were removed on impact. Exactly one ItemEntity must exist. That single count pins down that the zombie hit dropped an item and that the block hit did not also leave a loose item next to the block it placed. Ten ticks is probably enough for the lemon to cover a few blocks. If it turns out not to be, I'll raise the tick count instead of moving the targets.